The repository classes and listeners check their non-null arguments through a helper imported as i.r.c.Intrinsics, with a method called only e. Neither name says what the call does, so readers have to guess. The checks should go through the standard Kotlin runtime null-check call under its real name.

OrderCartRepository's constructor calls Intrinsics.e on orderApi and cartApi before storing them in the fields. That Intrinsics comes from i.r.c, an unclear package, and "e" tells a reader nothing. The same pattern is used across the code base, sometimes as i.r.c.l_2.e, which is probably the same helper under a different name. I want every one of these calls to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument order stays the same: the value first, then the parameter name used in the failure message. That way behaviour should not change, and the intent becomes readable.

I keep the calls where they are instead of replacing them with Objects.requireNonNull. requireNonNull would change the exception's message, and since the calls still go through Kotlin's Intrinsics class, I expect its exception type to stay the same too. The Kotlin stdlib has to be on the classpath, which needs a look. Every file that imports i.r.c has to move over together, including places where only l_2 is imported. A test should check that passing null for orderApi or cartApi throws an exception naming that parameter, and that non-null arguments are stored unchanged.